In the cat deals details dialog, the "All deals" and "My deals" network requests are started but never tracked. If the user closes the dialog while a request is still in flight, the response still arrives later and the success handler runs against a fragment whose views are gone. It calls getString and updates the list, which can crash or leak the fragment. Pending deals requests should be cancelled when the dialog's view is torn down, so that late responses are ignored. Closing the dialog mid-load should be harmless.

Right now executeAllDealsByStore and executeMyDealsByList each build a Retrofit observable. It subscribes on the io scheduler and observes on the main thread, and the Disposable returned by subscribe is simply dropped. Nothing can cancel these calls. When the response lands, onAllDealsSuccess or onMyDealsSuccess runs, and the lambda calls getString(R.string.tab_all_deals) or the my-deals equivalent. On a detached fragment that throws. Even when it does not throw, the handlers touch views and the recycler adapter that no longer belong to a live screen, and the subscription keeps the fragment reachable until the call finishes.

The fragment already has mCompositeDisposable, but that one is cleared in onStop alongside unRegisterEventBus. It is tied to the started/stopped cycle. If I put the deals requests there, they would be cancelled every time the app goes to the background, and the list would be left with the loading state shown and no result when the user comes back. I want the request lifetime tied to the view instead. So I'm adding a separate CompositeDisposable, mRequestDisposable, and clearing it in an onDestroyView override before calling super. I use clear rather than dispose so the same container remains usable if the view is recreated and new requests are issued.

There is an edge case in the loading indicator: showLoading is called before each request. If the request is cancelled, neither the success path nor mThrowableConsumer runs, so hideLoading never fires. That is fine because the view is being destroyed anyway. Cancellation also means the error consumer does not see an interruption error, since disposing a Retrofit RxJava call does not deliver onError. Repeated calls to the execute methods just add more disposables to the container, which is cleared as a whole. I should check whether any other request method in this fragment uses the same fire-and-forget pattern and needs the same treatment.

A test should dismiss the dialog while a deals request is pending and then emit a response. It should confirm that onAllDealsSuccess and onMyDealsSuccess are not invoked and that nothing crashes. A second check is that a stop/start cycle alone does not cancel an in-flight request.